The CRBT categories request still sends the old identity values: the request id, the MSISDN and the language from the session's user info. The backend now expects an access token, the user's status and the account id. Until that changes, the categories lookup won't line up with the other CRBT tasks being moved to the new scheme.

Right now CategoriesTask overrides getRetrofitCall. It builds a CategoriesAPIService through the RetrofitApiConstructor and calls getCategories with requestContext.getRequestId() and the MSISDN and language from getSession().getUserInfo(). The CRBT tasks are moving as a group. The base CRBTAPITask hook is being renamed to createCall, and identity now comes from tokenRegenerator.getAccessToken() plus getUserSettings() fields in place of getUserInfo(). If I rename the override in only some tasks, this one probably breaks at compile time or silently stops being called, depending on how the base class changes. So I'm renaming it here to match.

Categories never sent a session token, so it only needs the token, getStatus() and getAccountId(), in that order. The CategoriesAPIService parameters probably need to be retyped and renamed to match, and that still needs a look. I'm leaving the "getRetrofitCall() invoked" log text as it is. A test should pin down that the access token, status and account id reach getCategories in that order.